The data cache class still lives under the old brand-specific package, aldator.db.cache.AldatorDataCache. Callers such as FeedbackService should use the app-neutral core cache, app.core.db.cache.DataCache, so that the cache layer no longer carries the old product name. Runtime behaviour must not change.

Right now FeedbackService imports aldator.db.cache.AldatorDataCache. When the refresh response holds messages, it converts them with ChatMessageExt.fromMessageInfos. It then saves them through AldatorDataCache.getInstance(context).saveChatMessagesAndThreads before posting PrefKeys.CHAT_MESSAGES_UPDATED. The cache is moving to app.core.db.cache.DataCache, which keeps the same getInstance(Context) entry point and the same save methods. I'm only swapping the import and the class reference. I'm not wrapping the old class or keeping an alias, because a leftover shim would keep the old package name alive, and removing that name is the point.

The same switch is needed in every other caller: DeleteThreadTask, the MyCenter post fragments, NotificationAdapter, LinkRouter, MyCenterActivity, GroupPostActivity and probably more. If any are missed, the build breaks once the old class is gone. CacheHelper stays in aldator.db.cache for now. A check should confirm that, after a refresh with messages, the chat messages and threads land in the cache and the update event still fires.